Multi-line text labels lay out and render wrongly in several cases. Bottom-aligned text with line spacing runs past the label's bottom edge. Explicit newlines in the text do not start new lines. A word wider than the label leaves a blank line above it. Right-aligned text is drawn against the middle of the label instead of its right edge. Setting the text color changes the outline rather than the fill. All of these should behave as a user of the label would expect.

Several separate faults sit in the layout and drawing code. For bottom alignment, each line's y is computed from height + yOffset - totalHeight, and yOffset grows by line.height + lineSpacing per line. totalHeight probably sums only line heights, so every line after the first is pushed down by the accumulated spacing and the last line overshoots by (lines.length - 1) * lineSpacing. I'll subtract that amount in the bottom case; I should still check how totalHeight is computed to confirm it excludes spacing. In the word-wrap loop, a "\n" token is treated as an ordinary word and appended to the buffer. The tokenizer probably returns newlines as tokens, and that needs a look. I'll make a newline advance lineNo and reset that line's buffer and width, and stop under the same maxLines limit the width-overflow branch already uses.

The overflow check also fires when the current line is still empty. That moves a too-wide token to the next line and leaves an empty line behind, which contradicts the comment that an oversized token stays whole on its own line. Requiring a non-empty buffer before wrapping fixes this. Right alignment subtracts tokenWidth from halfWidth; it should subtract from width. setTextColor calls setStrokeColor and should call setColor. Tests should cover these cases: bottom-aligned text with non-zero spacing ending at height, consecutive newlines producing blank lines, truncation at maxLines through newlines, a single oversized first word staying on line zero, and right-aligned lines ending at x + width.